Several names in the level code say something other than what the code does, and they mislead anyone reading or testing it. The method that works out one building collection's yield is named as if it returned a product id. The flag set by a battle HUD tap is named as if it marked combat. The travel-task lookup is named like an arrow index. The field that holds the text shown when the game is won is called a generic pending flag. Rename these, and the matching ones in their callers and tests, so each name says what it holds. Behaviour must not change.

In Level, buildingProductId(b) takes the type's base value at buildingType(b)[10] and scales it by the upgrade bonus plus two percent per bonus neighbour. The comment above it already calls it what one collection yields, and the building screen text puts it right after text 720 as an amount. So the value is a yield, not an id. pendingFlag is read only in screen 31, as getText(pendingFlag) when levelWon is set, and GameUnit sets it to 551 when the last level is reached. It is a text id for the won screen. Actor.inCombat is set when battleFlags[83] fires and the HUD tap is taken. The name does not fit that one-shot trigger, and criticalArmed describes it better. tutorialArrowIndex only forwards to currentTask(TASK_TRAVEL, arrow), which is a travel target.

I am renaming instead of adding wrapper aliases. Keeping both names would leave the misleading one for future callers. These are direct field and method references, so the compiler will find every missed use. The Actor side is being renamed in the same pass. countAdjacentProducers becomes countAdjacentBonusBuildings, which matches the bonusCount it fills when placing a building. In Level I only update that call site, and in Actor I carry the field renames: tag becomes savedState, the range* speeds become wanderSpeed*, and a few others change too. GameUnit references tag and pendingFlag (written via GameCore), so those lines need updating. I still need to check that GameCore's statics are the same fields and that nothing reaches them by string, such as save data keyed by name. Save layouts that write by position are not affected.

The parameter of tutorialTravelTarget stays named arrow. That is harmless, but I should check that its callers still read clearly. No arithmetic, comparisons or constants change. The building yield formula, the 551 text id and the reset of battle flag 83 stay exactly as they are.

The tests only need their names updated. TownTest should still assert 22 from buildingYield(0) after the upgrade, and TravelTest should assert Actor.criticalArmed after onBattleHudTap(100, 300). If both pass with the same values, the renames have not changed behaviour.